The list item content for the app list (the search field, the no-match message and the Connect labels) still types its modifiers with the unclear local names `Z.o_2` and `Z.l_2.a`. The surrounding screens have moved to the standard Compose `Modifier` type and `Modifier.Companion`, so this file is out of step. That makes it harder to read and keeps a dependency on an alias nobody can explain. The file should use the Compose modifier type and its companion directly, the same way the other screens now do, with no visible change to layout or behaviour.

In ListItemContent, kind 0 builds the search field. It pads a modifier by 16 through `androidx.compose.foundation.layout.b_2.f(...c_2.a, 16)` and stores the result in a local typed as `Z.o_2`. The no-match branch pads `Z.l_2.a` by 24 for the "No apps match" text. The Connect label branch sizes `Z.l_2.a` to 18 for the spinner while `connecting` is true. From how they are used, `Z.o_2` is probably the modifier interface and `Z.l_2.a` its empty companion instance. Other screens, such as UpdatesHeaderItem, AppListLambdas and AppListContent, are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and this file should follow them.

The edit is a type-level substitution. I import `androidx.compose.ui.Modifier` and drop the `Z.o_2` import. The search-field local becomes `Modifier`, and the two uses of `Z.l_2.a` become `Modifier.Companion`. I leave the padding and size helpers, their arguments (16, 24, 18), the 8-unit spacer and the composer flags exactly as they are. That keeps the emitted UI identical. This file does not materialize or compose modifiers itself, so unlike UpdatesHeaderItem and AppListContent it needs no `ComposedModifierKt` calls. I could leave the alias in place and just add a typealias-style bridge, but that would keep two names for one concept in the code, which is the problem I am trying to remove.

What needs care is the type agreement. `b_2.f` and `c_2.h` have to accept and return the Compose `Modifier` after the wider change. If they still declare `Z.o_2`, the call sites will not compile, so their signatures still need a look. Any remaining references to `Z.l_2` or `Z.o_2` elsewhere also need a look. A test should pin down that the three branches still render the padded search field, the "No apps match" text with the query in double quotes, and the 18-sized spinner only while `connecting` is true.